The click listener compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. To know what each gate means, a reader has to remember which Android release those numbers are. The rest of the codebase is moving to named platform version constants in its click and seek bar handlers. This listener should read the same way. The change must not alter which devices take which branch: the permission request, the auto-collapse path and the notification cancel path must keep their exact current thresholds.

In this listener, the ControlCenterPanel branch asks for permission when hasPermission is false and the SDK is 19 or higher. Otherwise, when mode is 1, it runs the mode 1 action. The VolumeController branch collapses the notification center only when the SDK is 21 or higher and config.autoCollapse is set. The group dismissal loop goes through the notifications of the removed ThemePreviewViewHolder. On 19 and up it uses ShowBadgeListenerService.myService. Within that, 21 and up cancel by sbn.getKey(), and older releases cancel by package, tag and id. All of these gates are raw integers. Nothing is broken; the problem is readability, and consistency with the other handlers now being converted.

I will replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. The constants are compile-time ints with exactly those values, so behaviour cannot change. The one thing I have to get right is the comparison operators. Each >= stays a >=, and I must not flip any condition into a < form. A shared helper such as isAtLeastLollipop would hide the checks from lint's API-level analysis, and the other files are not using one. So I am staying with inline constants.

No behaviour test is really needed, since the values are identical. If I want a guard anyway, it should pin down the boundaries. On 18, the permission request is skipped and the mode 1 action runs. On 19 without permission, the request happens. On 20, cancelling takes the package/tag/id path. On 21, it cancels by key. The existing comments already talk in SDK numbers and stay accurate. I should still look for any other raw SDK_INT literals elsewhere in this file before I finish.